In the chat screen the shop owner can read a customer's private room but can do little else there. Tapping a customer's message does nothing, so there is no per-message menu. Requests about purchases (redeem a coupon, ship an order) cannot be answered from the chat. There is no way to mute a room. The room title is looked up only by name and does not reflect what the server knows about the customer, including whether they are blocked. The owner should be able to handle a customer's requests and the room's settings without leaving the conversation, and the customer should be told the outcome.

Today ChatPanel loads the public room (for customers) and the private room, and shows messages newest first. In the list's tap handler, tapping your own message asks whether to delete it, and tapping anyone else's message does nothing. The title is set in showRoom through getCustomerName(roomId, title, 0) for the owner and getAppDescription for the customer. handleInput assumes its input is non-null and calls input.equals on it, so a notification without an id would throw.

The owner needs three things from this screen. First, a menu on a customer's message. I add that as a new branch in the row tap: if the message is not your own and the user is the owner, build a ChatMenuListener for that message and show its items at the list's position. Second, a room-level menu behind a "chat_menu" item, found like the other items. It should offer muting, but whether the room currently notifies this user is only known to the server. So the tap first calls fetchNotifs, passing null for the public room and roomId otherwise, and opens the menu in the callback. Opening it from stale local state would show the wrong toggle. Third, answers to purchase requests. ChatListAdapter is getting a request row with yes/no buttons, and their keys ("request_yes", "request_no") arrive in the same item listener. The row is identified with list.getSelectedIndex(). That relies on the tap having selected the row, which I should still check.

answerRequest decides what an answer means. For a purchase with a shipping address, yes moves it to status 2 (in process) and no moves it to status 3 (sent), each with a formatted notification to the customer. For a pickup coupon, no rejects the redeem with a fixed reason. Yes is irreversible, so it goes through a confirmation dialog before the coupon is redeemed. Each server call gets an error string matched to what was attempted. getThread(message.getPurchaseId()) can in principle return null, but the adapter only uses the request row when that lookup succeeds, so the buttons only exist for a known purchase.

For the title I stop calling getCustomerName with a redraw target. Instead, when the owner has a title item, the constructor fetches the customer record. That one fetch also carries whether the customer is blocked, which the message menu probably needs. A new showTitle reads appModel.customers by roomId and shows the record's "name". Until the record arrives it shows TXT_UNKNOWN, and the callback redraws the title. The customer side keeps using getAppDescription. showRoom now simply delegates to showTitle.

handleInput gets a null guard, so a notification without a purchase id just switches to the private room. Elsewhere, I need to check the following: the AppDataManager additions (getCustomer, fetchNotifs, changeCouponStatus, rejectRedeemCoupon, the customers map), the new callback and listener classes, the layout entries for the menu item and the request row, and the string resources named here. The class comment should describe the new behaviour.

Tests should cover these cases:
- As owner, tapping a customer's message opens a menu, while tapping your own message still asks to delete.
- Yes and no on a shipped purchase move it to statuses 2 and 3.
- No on a pickup coupon rejects it.
- Yes asks for confirmation before redeeming.
- The room title reads as unknown until the customer record arrives, and then shows the name.
- A null notification input opens the private room without failing.